Two spots in ECOMCommunicator call toString() on a value that is already a String after the 8-character header is stripped. The IDE and compiler flag these as redundant calls. They should go away so the header handling reads cleanly, with no change in behaviour.

Both header-stripping sites call removeRange(0..7), then toString(). The first works on response inside a try/catch that prints an error and returns null on failure. The second works on s, after checking that its 8th character is '0' or '1', and adds the result to converted. The string overload of removeRange already returns a String, so toString() only adds noise and draws a redundant-call warning. That holds only if response and s are really String and not some other CharSequence, which I should confirm. If either were a wider type, dropping the call could change the inferred type, so the compiler would catch it at converted.add or at the return.

Behaviour should not change. The same eight characters are stripped, and NUL-separated fields are still left for the caller to split. Input shorter than eight characters still throws inside removeRange or the s[7] index, and still ends up in the existing error path. A test should check that a typical framed message loses exactly its header and keeps the NUL separators. It should also check that short or empty input still fails the same way as before.